When more than one cloud player is alive, each TxCloudPlayer reacts to every player's SDK events, so one player's start or state changes disturb another player's controller. Each player should respond only to its own events. When its video starts, the listener should be told the video is preparing, so short UGC videos in the Post feed show the right states.

Right now TxCloudPlayer.onEvent handles whatever eventType it receives. On VideoPlayStart it only posts updateVideoInfo to the UI thread. The dispatcher seems to fan events out to every registered listener, with the source player carried in args.player. So any TxCloudPlayer updates its controller for another player's start. I return early unless args.player is non-null and is the same instance as ghavPlayer. I compare by identity because "same player" is the question being asked. This matches how BasePlayerView reportedly filters events, though I still need to confirm that. A null args or a null player is dropped. The open question is whether some event legitimately arrives without a player; if one does, it is now ignored.

On VideoPlayStart the SDK begins preparing the stream. So inside the same UI-thread runnable, after updateVideoInfo, I also call controller?.onVideoPreparing(videoInfoHolder). The test should pin down the full flow. A tapped UGC moment plays, learns its 8 s length from the MP4 header, and shows its mute button once the position moves. It then ends at that length. A moment with an unplayable address shows the error view.